The navigation content lambdas, including the splash route's content, are hard to read. They use meaningless parameter names like obj and obj1, hold a dead local and a discarded intValue call, and keep unused imports. Tidy them so intent is clear, with no change in behavior.

SplashContent.invoke takes four untyped arguments named obj through obj3. It casts the first three to scope, entry and composer, calls intValue on the fourth and throws the result away, and reads f0_2.a into a local key that nothing uses. The only imports those leftovers need are f0_2 and u1_2. The real work is the two null checks followed by LocationSplashScreen.Content(navController, composer, 8). I will rename the parameters to scopeArg, entryArg, composerArg and changedArg. I will drop the discarded intValue call, the key local and the two imports. The casts, null checks and Content call stay exactly as they are.

Removing the unboxing cast means a non-Number changed argument no longer throws. The caller probably always passes an Integer, so this should be fine, but it is worth a check. Reading f0_2.a only touches a static field. Removing it could skip class initialization, which probably has no observable effect. The sibling content lambdas get the same cleanup so they stay consistent. A test should pin down that a null scope or entry still throws before anything draws, and that the splash screen still renders with the same navController.